The gun misjudges angles whenever they wrap across ±π. When the enemy crosses the line where bearing angles wrap, hits are credited to the wrong rifles and the guess factor comes out wildly wrong. Aim-selection statistics should stay correct whatever direction the enemy is in.

Two places in Gun compare raw angles. The hit check takes a rifle's Aim result and asks whether it lies strictly between a - ad and a + ad. If one angle is near π and the other near -π, they are actually close, but the raw interval test fails. The guess-factor computation subtracts two getA() bearings and divides by maxa, which is asin(8/v). A wrap there can give a difference near 2π, far outside the real range. In both cases the cause is the raw subtraction. The fix is to normalize the difference with Utils.normalRelativeAngle and, in the hit check, compare its absolute value to ad, which keeps the strict bound. Adding ±2π checks by hand would be clumsier and easy to get wrong.

Circular's heading-rate difference has the same wrap problem and needs the same normalization, plus the Utils import. A test should fire at an enemy crossing due west of us and assert both lastgf and which rifle is credited with the hit.